The wrapAsFlow and wrapAsStateFlow extension functions in ChannelAdapters reject a null receiver through a separate RuntimeChecks helper. Other classes use a mix of differently named helpers for the same job. These null-parameter checks should all go through the standard Kotlin runtime intrinsic, so the checks and their failures behave the same way across the codebase.

At present, ChannelAdapters.wrapAsFlow and wrapAsStateFlow each call RuntimeChecks.checkNotNullParameter on the receiver, passing the name "<this>". Then they return a new ByteSinkWrapper or ByteSourceWrapper. Elsewhere the same guard appears as requireParameter, checkParameterNotNull and checkParameter. That spread is the real problem. Kotlin already ships Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and that is what its compiler emits for exactly this check. I'll use it everywhere rather than standardize on one of the RuntimeChecks variants, because that gives one path the whole project can share.

In this file I need the Intrinsics import and the two call swaps, with "<this>" kept as the reported name. The wrapper construction stays as it is. Every other RuntimeChecks caller has to move in the same pass. After that I'll check whether RuntimeChecks still has any users. A test should pass null to each function and confirm the failure names "<this>". It should also confirm that a valid receiver still gets a fresh wrapper on each call.